The upload scheduling code is hard to read and maintain because the class that owns the upload state has an unclear name, and its fields and methods are single letters. In the network-aware job runner, calls such as `backend.f`, `backend.c`, `backend.a(...)` and `backend.d.a(...)` give no hint whether they touch the store, the guard, the scheduler or the clock. The connectivity service is also looked up by a raw string. Names in this runner and the small tasks around it should say what each collaborator is. Behaviour must not change.

Today `NetworkAwareJobRunnable.run` takes the owner object and calls `runCriticalSection` on `backend.f`, passing a clean-up section built from `backend.c`. It then fetches the connectivity manager from `backend.a` using the literal "connectivity". With no connected active network it runs a `RetryAttemptTask` through `backend.f`. Otherwise it calls `backend.a(transportContext, attempt)`. On `o3.SynchronizationException` it hands `attempt + 1` to `backend.d.a`. The `finally` block always runs the callback. The logic is fine. The trouble is that no reader can tell what `f`, `c`, `a` or `d` are without opening the owner class. `run` also copies `backend` and `transportContext` into locals that shadow the fields for no reason.

I'm giving the owner a descriptive name, `Uploader`, with named fields: `context`, `eventStore`, `scheduler`, `guard` and `clock`. The send step becomes `logAndUpdateState` and the scheduler call becomes `schedule`. The runner then reads as plain English. I'm swapping the string literal for `Context.CONNECTIVITY_SERVICE`, which is the standard constant for the same service lookup. The shadowing locals go away because the fields are final, so reading them directly changes nothing. I could keep the old names and add comments, but comments on `backend.f` drift, and the same letters appear across several task classes.

The rename reaches everything that holds the owner. `RetryAttemptTask`, `ScheduleDelayedTask` and `ScheduledJobTask` between them read `c`, `d` and `g`, so they need the new type and field names, and their comments should follow. The scheduler type and every caller that builds the owner or calls its upload entry point probably need updating too. I still need to search for any other remaining uses of `k_2`.

The order of operations has to stay exactly the same. The clean-up runs first, then the network check. A retry from the disconnected path still goes through the guard and passes on `attempt + 1`. The exception path schedules directly, also with `attempt + 1`, and the callback runs in `finally` even if something else escapes. A test should pin down four things:
- A disconnected network leads to `scheduler.schedule(ctx, n + 1)` through the guard, and nothing is sent.
- A connected network calls `logAndUpdateState(ctx, n)`.
- A guard that throws `SynchronizationException` leads to `schedule(ctx, n + 1)`.
- The callback runs exactly once in every case.